CarouselDebugDecoration, which draws one debug line per keyline over the carousel, extends an oddly named RecyclerView class, m0_2, and overrides a method called b. These names are unclear. The decoration should subclass the public RecyclerView.ItemDecoration API under its documented callback so it works with the standard RecyclerView library.

Right now the decoration extends m0_2 and draws in an override named b(Canvas, RecyclerView). What that class and method are meant to be is unclear, and it ties the class to names nobody can look up. The draw-over-items behaviour matches RecyclerView.ItemDecoration.onDrawOver, which takes a RecyclerView.State as a third argument. So I switch the superclass to RecyclerView.ItemDecoration, drop the m0_2 import, and rename the override with the full signature. The body stays the same, including the stroke width being reset from the dimension resource on every draw. I pick onDrawOver rather than onDraw because lines drawn over the carousel have to sit above the item views.

The same move is happening across the adapters and holders, which are going to RecyclerView.Adapter and RecyclerView.ViewHolder. Anything else that still refers to m0_2, or calls b on this decoration, probably needs a look. For a test, I'd attach the decoration to a RecyclerView with a CarouselLayoutManager and check two things: that nothing is drawn while the keyline list is empty, and that one line per keyline appears after the list is replaced.